The data-binding mapper is hard to read and review. Its locals carry names that say nothing about what they hold, such as includedLayout0, includedLayout1, layoutButton2_1_1 and tvOptionalTestWordType1. Some cases read views into locals that are never used. In two look-answer style layouts, the name "layout" means a child view in one place while the root is called layout0. A few spots also carry a redundant cast or temporary. I want every local named after the binding field or constructor parameter it feeds, unused reads dropped, and the runtime behaviour of each binding left exactly as it is.

Each case in the mapper calls BindingAccess.mapBindings with a slot count, casts individual slots into locals, passes those locals to the Impl constructor, sets mDirtyFlags, attaches any contained bindings, untags the root and calls invalidateAll. The locals for include bindings are named includedLayout0 and includedLayout1, but the code right below refers to them as _binding.includeLookAnswer, _binding.includeTopTitle, _binding.includeRet and so on. The reader has to work out by hand which positional argument becomes which field. That matters most where the comments warn that index order and constructor order differ: the look-explain and fragment remember-word cases read index 3 before index 2.

My plan is to rename each local to the name of the field it ends up in: includeLookAnswer, includeTopTitle, includeRet, includeRememberWord1 and includeRememberWord2. In the learn-word layout, layoutButton2_1 and layoutButton2_1_1 become layoutBtn1 and layoutBtn2, and in word-listen the two StkTextViews become tvType1 and tvType2. I am not reordering any reads or arguments. Each local keeps the slot index it reads today, so the mismatch between index order and constructor order stays as the existing comments describe it. I prefer this to rewriting the constructors or reordering slots, because those are tied to the Impl classes and the sIncludes/sViewsWithIds tables, and a rename in this one file cannot shift an index.

Several cases read slots into locals that never reach the constructor. These are layoutReciteContainer at index 3 in remember-word, layoutContainer at index 3 in star, layoutHasData at index 9 in word-listen, and the "layout" at index 7 in look-answer. I will drop them. The only thing they do is a cast, which could throw ClassCastException on a mismatched view. Losing that implicit check seems acceptable, and the slot counts passed to mapBindings stay the same, so the array layout does not change. With the look-answer index-7 local gone, the root local can simply be called layout instead of layout0. In remember-word-layout the index-7 child is a constructor argument, so I rename it layoutWord and update its comment, which frees the name layout for the root there as well.

I will also remove the (android.util.SparseIntArray) null casts in the fill-word and zw-sel-word cases and inline tmpVal in convertBrIdToString. The cast is only redundant if mapBindings has no overload whose last parameter could also take a bare null. I need to check the BindingAccess signatures before relying on this, because an ambiguous call would break compilation. The base binding classes are getting the same kind of cleanup, dropping the (Object) cast on _bindingComponent in their super calls. Those constructors should probably be checked for the same overload question.

Any other code that refers to these locals by name probably needs a look, but since they are method-local, nothing outside the mapper should depend on them. The constructor parameter order in each Impl class must still match the argument order exactly. That is the easiest place for a rename like this to go wrong silently, because when both parameters share a type, swapping two arguments still compiles.

Tests should pin down the behaviour that stays the same. After inflating each affected layout, the binding's includeTopTitle, includeLookAnswer, includeRet and includeRememberWord1/2 fields should point at the expected included views, most importantly in the reversed-index cases. In the learn-word binding, layoutBtn1 and layoutBtn2 should land on the views at indices 4 and 2. In the remember-word layout, layoutWord should be the child at index 7 and not the root. A check that fill-word and zw-sel-word still inflate, and that convertBrIdToString returns the same names as before, would cover the remaining edits.